QuestionTabAdapter looks up its four tab colours through bare numeric resource IDs. Nobody can tell which colours they are, and the numbers silently point at the wrong resource once the generated IDs shift. The colours should be referenced by their named resources so the code stays readable and correct across rebuilds.

QuestionTabAdapter fills selectedColor, normalColor, selectedTextColor and normalTextColor from CommonUtils.getColor with raw integers such as 2131034169. These values are whatever the resource compiler happened to assign. Any added or removed resource can renumber them, and then the tabs pick up unrelated colours without a compile error. Looking at the other adapters and fragments, the same numbers appear elsewhere: 2131034169 sits next to R.color.theme_green, 2131034371 next to tab_normal_bg, 2131034184 next to white_text, and 2131034147 next to text_333. I'll use those names. The file doesn't import R yet, so it needs com.cyletor.rkkj.R.

I'm keeping the behaviour the same. The colours are still resolved once, when the adapter is built, as the existing comment says. The same kind of cleanup is going through the other adapters and fragments. A quick check that the tab colours render as before covers it, and a build confirms that each name exists.